Clamping values to a range is done through an unclear helper, `a.a_2`, whose `c` and `d` calls say nothing about their purpose. In the download progress updater, the percentage cap is hard to read. Range clamping should use the standard, self-describing Kotlin range coercion, so intent is obvious and the opaque helper can go away.

In `ProgressUpdater`, the percent is computed as `downloadedBytes * 100 / totalBytes` and then passed through `a.a_2.d(..., 0L, 99L)`. Going by the comment, this caps the value at 99 until the download completes. If `totalBytes` is null the percent is 0. The same kind of clamping elsewhere (MTU between 1200 and 1500, ports between 1024 and 65535, the campaign index) goes through `a.a_2.c`. The name tells a reader nothing. `RangesKt.coerceIn` does the same job, has a clear name, and already has a `long` overload. I'll switch this file to it and import `kotlin.ranges.RangesKt`, matching the other call sites that are changing alongside it.

The semantics have to match. Values below 0 become 0, values above 99 become 99, and the result is cast to int as before. The null-total branch stays untouched. The integer division and the case where `totalBytes` is zero are not affected by this change. A test should check that progress past 99% reports 99, that 0 bytes reports 0, and that a missing total gives 0.